MsisdnLimitationActivity should compile against the current platform signature of attachBaseContext, where the Context parameter is non-null. Its error-toast and navigation handling should also be reachable from tests in the same module, because today they are private and can't be checked directly.

Right now MsisdnLimitationActivity overrides attachBaseContext with a nullable Context? and only calls super. Other activities, such as WithdrawToBankActivity, are moving to the non-null Context form, so this override should match the supertype's declaration. Making the parameter non-null keeps it a valid override and drops a nullability that Android never actually supplies. The body stays a plain super call. Whether the override is still needed at all is a separate question, and I'm not deciding it here.

showErrorToast and sendToScreen are private. The toast handling raises binding.identityValidationToast's translation Z to 11f when shown. sendToScreen launches LoginActivity when the screen is FinishScreen.LOGIN_FLOW. I'll widen both to internal rather than public so tests in the module can call them without exposing them to other modules. Tests should confirm that LOGIN_FLOW starts LoginActivity and that showing the toast sets the Z elevation. The hide path of showErrorToast should be checked too. Other callers of HeaderEnrichmentActivity subclasses may need the same attachBaseContext adjustment, which still needs a look.